On the favorite devices screen, once the "暂无收藏设备" tip has been shown, it can stay on screen even after favorites exist and the list is refilled. Separately, deleting selected favorites can remove the wrong records, or fail, if the favorites list or the checkbox selections change while the background delete is still running. The tip should appear only when the list is empty, and a delete should act on exactly what the user selected.

When the favorites list is empty, the loading code calls emptyView.showNoDevice, but when it is not empty nothing touches emptyView. So if the screen reloads after an earlier empty state, the tip view stays visible over the filled list. I'll add an else branch that sets emptyView to View.GONE. Showing it again on an empty reload still goes through showNoDevice, which probably makes it visible itself. That is worth checking.

The delete runs inside Observable.create on a background scheduler and reads the fields favorites and selections directly. It relies on both lists sharing indexes. The main thread can clear or rebuild those lists during a reload or a toggle, and then the loop can go out of bounds or delete the wrong record. Adding synchronization would be heavier than needed. I'll take snapshot copies of both lists in final locals before subscribing and loop over those, which keeps the index pairing fixed for the whole delete. A test should show that a non-empty reload hides the tip. It should also show that changing the lists after a delete starts still deletes only the records that were checked when it started.